The 2D drawing code that builds the rotation and translation matrix has casts that do nothing: values that are probably already floats are explicitly cast to float before being passed to the Z-rotation helper or stored in the matrix's translation slots. These casts clutter the code and produce redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Rendering must stay exactly the same.

In several drawing routines of Graphic2D, the code resets the GL matrix and calls MatrixF44.MatrixF44_RotZ on MatrixF44.g_Matrix1 with `(float)angle`. It then writes posx and posy into elements 12 and 13 of the matrix's `a` array before loading it with glLoadMatrixf. One of these routines also casts posx and posy to float on assignment. Elsewhere the same positions go into the array uncast, so those parameters are probably already floats and every cast here is an identity conversion. The same clean-up applies in TextureManager, where an element of m_array is cast to CGTexture on return. That cast is probably already covered by the collection's generic type.

I drop the casts rather than suppress the warning, because suppressing would keep the noise in the source while fixing nothing. Changing the parameter types is not warranted either, since the values are already the right type. This is purely a clean-up: the arithmetic, the matrix layout and the GL calls stay identical.

The edge case worth checking is that every `angle`, `posx` and `posy` involved is really declared float in its method. If one of them were a double, the uncast array store would fail to compile, which would be an obvious signal. The subtler risk is MatrixF44_RotZ: if it has a double overload, removing a cast could silently pick a different method. That still needs a look. Verification is a clean compile plus a check that rotated sprites and primitives still render in the same position and orientation.